The media processor that handles delete, recycle-bin copy, update and rename has fallen out of step with the rest of the gallery code. The media item model now calls its recycle fields recycledDate and recycleBinPath. The API-level utility and the MIME helper now live in different packages, and the utility's recycle-bin directory has a new name. As a result the processor no longer compiles against the current classes. It should build again and keep working exactly as before: same recycle-bin copy, same "(n)" naming, same syncing of the featured entry.

Right now MediaProcessor imports ApiLevelUtil from util and MimeHelper from fileutil. When it recycles an item, it builds the target file from ApiLevelUtil.recycleBinDir plus the display name. If that file exists, it appends "(n)" to the base name until the name is free, using MimeHelper to split the name from the extension. After a successful copy it stores the target path in recycledPath. Without scoped storage, it also clears isPrivate, sets recycled, stamps recycledTime with the current time and writes the item through MediaDaoImpl. In two places it then copies isPrivate, recycled, recycledTime and recycledPath onto the matching featured item and saves that too.

The trouble is that those names are gone. The new Kotlin MediaItem bean declares recycledDate and recycleBinPath, not recycledTime and recycledPath. Other files that use MimeHelper, such as the sticker download work, now import it from mime rather than fileutil, which points to a package move. ApiLevelUtil is now under com.fenvaro.photos.util, and its recycle-bin directory is exposed as recycleBinPath. None of this changes what the processor should do. It simply no longer compiles.

So I am fixing references, not logic. I update the two imports, read the directory from ApiLevelUtil.recycleBinPath both when I build the first target and inside the "(n)" loop, and write the copied path to recycleBinPath. The timestamp goes to recycledDate. Both featured-item sync blocks copy recycledDate and recycleBinPath. I could add accessors or keep deprecated alias fields on the bean, but the bean exposes plain @JvmField properties. Aliases would leave two names for one column, and those two names could drift apart. Renaming at the call sites keeps one name per value.

The edge cases stay as they are, and I want to keep them that way. With scoped storage, only the path is set and the DAO row is left alone. Otherwise the recycled flag and date are set before updateImage or its video counterpart runs. The featured item has to get the same four values in both code paths, including recycleBinPath, so it points at the same copy. One comment there still mentions recycledPath by its old name, and I should reword it so it matches the field. I also need to check that ApiLevelUtil.recycleBinPath is still a String that is usable with File.separatorChar concatenation, and that the MimeHelper methods getNameWithoutExtension and getExtension keep their signatures in the new package.

Other callers of the old field names and imports probably need the same treatment, and I should search the project for them. A test should recycle an item whose name already exists in the bin and check that the "(n)" copy lands under recycleBinPath. Without scoped storage, it should check that recycled and recycledDate are set. It should also check that the featured item ends up with matching recycledDate and recycleBinPath values.